The CSIN URC parser in AtChannel reads the second numeric field of the notification into a local named geranPayloadSms. That field is really the command type that decides how the URC is classified (EAB, STK, STK setup, SMS-PP, end session, CAT menu, or unknown). The misleading name makes the parsing and dispatch logic hard to read and review, and invites mistakes when new types are added. Please give the variable a name that reflects its meaning. Parsing, classification, log output and the message format must stay exactly as they are.

Today the CSIN handling runs two matchers over the URC. The first is a simple matcher that catches the session-end case, where both the data length and the second field are 0. It returns a TYPE_CSIN message of the form "dataLen|type|" with an empty data part. The second matcher pulls out the data length, the second field and the data. It logs them and builds "dataLen|type|data". It then picks a UrcMessage type by comparing the second field against 0x23, 0x22, 0x21, 0x25, 0x20 and 0x13, and anything else falls through to TYPE_UNKNOWN. In both branches the second field is held in a local called geranPayloadSms. That name describes none of this, since the value acts as a command or notification type selector.

The problem is naming only, so I only rename the local. I pick commandType because the log strings already call it "type" and the dispatch treats it as a command type. I thought about pulling the hex values into named constants or turning the if/else chain into a switch. That would widen the change past a readability fix and could change behaviour in small ways, so I keep the structure as it is. Because the same name is declared separately in the simple-match block and the full-match block, I rename it in both places. That keeps them consistent and stops one block from still saying geranPayloadSms.

Nothing outside this method should need to change. The variable is local, and the message strings and log text are built from its value, not its name. The format "dataLen|type|data" and the log wording stay the same, so anything downstream that splits the message on "|" sees identical output. I should still search the file for any other geranPayloadSms references, such as comments, and make them consistent.

A test should feed CSIN URCs with each known type value and check the returned UrcMessage type and the message string. It should also cover a type that is not in the list, which should give TYPE_UNKNOWN. The zero-length, zero-type case should give TYPE_CSIN with an empty data field. That shows the rename changed no behaviour.